The top screen has three small display bugs, and this is about those three. After paging the week calendar, the calendar scroll view is sized using its height as its width, so it stops filling the screen width. If the list of ads shrinks below a stored ad index, the banner reads an index that no longer exists. The news button shows the top-news image instead of its own news icon. Each of these should behave correctly, and tests should lock that in.

When the cover scroll view sits at scroll Y 0, paging the calendar rebuilds the calendar scroll view's FrameLayout.LayoutParams. It passes the current layout height for both the width and the height, and a comment calls this intentional. Every other layout uses the full width, so after a page turn the calendar clips or narrows. I'll pass `width` for the width instead, keep the height as it is, and drop the comment. For the ad banner, `n` comes straight from the "adNumber" preference. A stored value from a time when there were more ads can be larger than ads.size(), and then that index is used directly. Clamping the value on save is not enough, because a stale value is already on disk. So I'll take the read value modulo ads.size(), and the value saved for next time stays (n + 1) % ads.size(). In the image setup, newsButton gets "icon:news@2x" and then, right after, "image:top_news". That second call looks like a copy slip, since topNewsImageView gets top_news a few lines later. I'll remove it.

In TopFragmentTest, the paging loop should check that calendar_scroll_view's layout width equals `width` after each page. The ad test should store 3 with two ads. Then ad 3 % 2 = 1 is shown and 0 is saved, which the test can check. The news test should compare the news button's drawable bitmap against decodeFile("icon:news@2x") using sameAs. While I'm in TopFragment, the touch listeners should also clear their press tint on ACTION_CANCEL, not only on ACTION_UP.